The coroutine helper classes import `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `ResultKt` from short, unclear packages such as `coroutine.intrinsics`, `fy` and `yx`. They should resolve to the standard Kotlin runtime classes, so they link against the real coroutine machinery and are easier to read.

This suspend lambda for `PublicationDetailsViewModel$subscribeToGeneralEvents$1$2` extends `SuspendLambda`, carries `@DebugMetadata`, and probably checks `CoroutineSingletons` and calls `ResultKt` in `invokeSuspend`. All of these come from packages whose names say nothing: `coroutine.intrinsics`, `fy`, `yx`. I point them at `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin`, where the runtime defines them. The class body needs no edits, because the simple names stay the same. The `DebugMetadata` annotation values stay as they are.

I am not doing a broad rename. `yx.Unit`, `my.Function2`, `dy.Continuation` and `app.reader.toolbar.ServiceStartEvent` stay unchanged here. The sibling view-model lambdas and `NetworkUtilityKt$safeApiCallFlow$2` get the same import fix, plus `FlowCollector` and `Function3` where they use them. I still need to check that no code outside these files depends on the old `fy` or `coroutine.intrinsics` classes. The check that matters is that the module compiles and that the lambda still resumes and returns `Unit`.